When the configured server cannot be reached at start, the start test only checks the status text and that no screen is shown. It never checks that the MIDlet actually ends. That leaves a stale MIDlet running into later tests. The test should confirm that the MIDlet exits on its own after this failure.

Today the start test points EvdeNix-Server at an unreachable address, clears the stores and calls Phone.start(). It waits up to 5000 ms for the status text, then asserts that currentScreen is null. It never checks that the MIDlet went away. A MIDlet that stays alive keeps its record stores open past later clearStores calls, and the new tests (feeds, history) depend on a clean phone. So I keep the instance that Phone.start() returns and add one more Phone.waitFor, again 5000 ms, until MIDletBridge.getMIDletContext(midlet) is null. That confirms the host really let go of the MIDlet, rather than only checking that the app's own state looks quiet.

Phone needs matching changes. exit() should fetch the context, return early if it is already gone, call destroyApp through it, and then call destroyMIDletContext. That last step is what makes the null check meaningful. clearStores() should exit any still-running instance before deleting the stores. Whether the app's own shutdown path also drops its context still needs a look.